The update check on the main screen and in settings always reports the running app as version 2.1.42 (21420). Once a newer build is installed, users are still offered an "update" to the version they already have. The check should compare the server's latest version against the version actually installed.

Today MainActivity.initData, SetUpActivity.checkVersion and SetUpActivity's onActivityResult branch for request code 10086 all pass the literals "2.1.42" and 21420 to presenter.checkVersion. The presenter therefore compares the server's latest version against a fixed value rather than the real one. After the user installs 2.1.43, the server still reports 2.1.43 as newer than 2.1.42, so the update dialog keeps appearing. I want to read the name and code from the package at runtime. AppUtils already returns a version name, so I add a matching getVersionCode beside it that asks the PackageManager and returns 0 if the lookup throws. Doing it in AppUtils is better than giving each call site its own copy, and it keeps the three callers identical.

The settings test already expects an UpdateDialog when the server offers 2.1.43. I extend it by setting the shadow PackageInfo to versionName "2.1.43" and versionCode 21430, resetting toasts, and clicking the version row again. The test should then show the toast "当前已是最新版本". That pins down that the real installed version, not a constant, drives the comparison.